Implementations of the OnPushDataListener callbacks name their second parameter inconsistently: count, msg, message, other, one, ErrorMsg, pt/rt. The comments in the error handlers talk about "flag and msg" even though the parameters are errMsg and errCode. This misleads anyone reading or adding a listener. The names and comments should match what the handler actually delivers.

In MobilePresenter the success callback declares its second String as `count`. The comment beside it says it is ignored, and the view gets `data.getCount()` from the entity instead. The error comment says "flag and msg are dropped" while the parameters are `errMsg` and `errCode`. The interface in BaseListHandler names its ints `pt` and `rt`, which are unclear. Other implementers use `msg`, `message`, `other`, `one`, `ErrorMsg` and `Msg`. Since onPushError's trailing String is `errCode`, I'm naming the success callback's second String `errCode` everywhere. I'm spelling out the list handler's ints as `pageCount` and `recordCount`.

This is a rename only. Java parameter names don't affect overriding, so each implementer can be aligned independently and behaviour doesn't move. The call to `mView.getSalesGroupTOrderList(data, data.getCount())` stays exactly as it is. I also update the stale error-path comments in MobilePresenter and CardPresenter. Renaming is safest where the parameter is unused. Any body that reads the old name, such as MainActivity's `msg`, still needs a check. No behavioural test applies; a compile pass is the check.